The search screen's list request fills "utoken", "umiid" and "length" from AppConfig fields named for drafts and tags (draftContent, draftTitle, maxTagCount). These names do not say what is sent. The request should read from fields that plainly mean the user's token, the user's id and the list page size, so the call is clear and consistent with the other list screens.

Today the search request clears params, puts keyword, sets "utoken" from AppConfig.draftContent, and then puts client. It adds "umiid" from AppConfig.draftTitle only when that is non-null and non-empty, and sets "length" from AppConfig.maxTagCount. "start" is beanList.size(), and "select" is added when mSelect is non-empty. The wire keys are fine. The AppConfig names are what mislead: a reader would think draft text or a tag limit is being sent.

I am pointing these at AppConfig.userUtoken, AppConfig.userUmiid and AppConfig.listPageSize, and leaving the conditions, the keys and the paging offset as they are. Renaming or aliasing only in this file would keep the confusion elsewhere. The same pattern appears in the order, comment, coupon and gift-card list screens, so they move together. Every place that assigns the old fields at login or logout probably has to change too, and that still needs a look. A test should check that a search sends the logged-in token and id, and the same page length as before.